The swipe card binders for the ABHA card child view don't build against the placeholderview library the app depends on. They extend and reference base classes, argument types and a view-injection helper from a package called `unnamed`, not the library's swipe binder API. Each binder should extend the library's own swipe binder base and use the library's swipe frame type in its overridden and typed hooks, so the project compiles and the binders plug into the swipe placeholder view. Runtime behaviour should stay as it is: the same resolver casts, null-view failures and forwarding.

Right now `AbhaCardChildView$SwipeViewBinder` extends `SwipeBinder` and imports `BinderArgs`, `SwipeBinder` and `ViewInjector` from the `unnamed` package. Its typed hooks (`bindViews`, `bindClick`, `bindLongClick`) take a `BinderArgs`, and `bindSwipeView` overrides a base method with that same parameter. Each untyped `Object`/`View` overload casts the resolver to `AbhaCardChildView`, calls `ViewInjector.inject(view)`, then forwards to the typed overload with `null`. The typed `bindViews` just does `throw null`. The problem is the dependency. These types belong to no library API the app uses, so the class doesn't fit the placeholderview framework it is annotated for, with `@Keep` from `com.mindorks.placeholderview.annotations`.

The fix is to rebase the class on `com.mindorks.placeholderview.SwipeViewBinder` and change every `BinderArgs` parameter to `SwipePlaceHolderView.FrameView`. That includes the `bindSwipeView` override, so its signature has to match what the library base declares. I could bring in some library injection utility to stand in for `ViewInjector.inject`. But what that call did beyond requiring a non-null view is unclear, and nothing in these binders assigns view fields. So the smallest faithful replacement is `java.util.Objects.requireNonNull(view)`, which keeps the visible contract: a null view fails fast before forwarding. I'll update the Javadoc that mentions null `BinderArgs` to name the new type.

One edge case is overload resolution. `bindViews(typedResolver, null)` has to keep picking the typed overload over the `Object`/`View` one. That works only if `FrameView` is more specific than `View`. It probably is, since it is likely a view subclass, but I should confirm that, or cast `null` explicitly the way the header binder does. The typed `bindViews` still throws, and the `ClassCastException` on a wrong resolver type stays.

The same migration applies to the sibling binders. `AbhaCardChildView$DirectionalViewBinder` moves to `SwipeDirectionalViewBinder` and the library's `SwipeDirection`. `AbhaAddressHeaderView$SwipeViewBinder` drops `BaseSwipeViewBinder`, `SwipeView` and `Utils.checkNotNull`. `AbhaCardAbhaAddressHeader$SwipeViewBinder` drops `SwipeCallback`. Any remaining `unnamed` references elsewhere still need a look. Tests should pin down these points: each `Object` overload throws `NullPointerException` for a null view; a resolver of the wrong type throws `ClassCastException`; `bindViews` through the binder still throws; `bindClick` and `bindLongClick` with a real view complete without side effects.